When the game window is resized, the Menu, Score, Info and game screens ignore the new size. Touches then land in the wrong place, so buttons and insects can no longer be hit reliably. Each screen should follow the window as it changes size. The headless tests should also be able to resize the window and check that taps still reach what they aim at.

Today the screens' resize methods are empty, so each viewport keeps the size it had at startup. Once the window grows or shrinks, a screen touch is no longer mapped back to the right world point. The test base is part of the problem too. HeadlessGame's mocked Gdx.graphics always reports 450 by 800, and touch converts a world point to screen coordinates by flipping y against 800. The tests therefore only ever exercise the one window size. I plan to have each screen call update on its viewport in resize, and Info does this through its stage's viewport.

For the test side, I'll make the reported size mutable through width and height fields that the mock reads. A resize helper will set those fields and then call game.resize, the way a player dragging the window edge would. touch then scales the world point by width/450 and height/800 after flipping y, so a tap aimed at PLAY still lands on PLAY at any size. The tests should resize both larger and smaller, and across a screen change: resize on the Menu, tap PLAY, then resize again in the game. In the Score test, Score should be resized and then Info. That pins down that each screen handles its own resize, and catches one that stays stale. Whether a screen set up after a resize picks up the current size through the mocked getWidth and getHeight still needs a look.